Several helpers in the Utils class give wrong results. Shuffling part of an int, float or Object array can move elements from before the requested range into it, so data outside the range is disturbed. The unique-filename helper mangles names with no dot: "Bitmap" comes back with its last letter moved behind the counter. The rotate/flip bitmap helper puts the source off-centre when the output size differs from the source. The color helper that multiplies alpha returns nonsense. All four should do what their docs and comments say: shuffle only the range, keep dotless names whole, centre the image, scale alpha.

The three shuffle overloads loop i from offset + count - 1 down to offset + 1 and choose a swap partner with random.nextInt(i + 1). That draws from 0 to i, not from offset to i, so any offset above zero lets the swap reach elements before the range. It also skews the distribution inside the range. The partner should be offset plus nextInt(i - offset + 1). That keeps the Fisher-Yates walk, confines every swap to the range, and restores uniform odds. Ranges of 0 or 1 elements still skip the loop. A test should fill an array, shuffle a middle slice with a seeded Random, and check that everything outside the slice is untouched and the slice is still a permutation of its old contents.

In the unique-filename code, a missing dot sets index to filename.length() - 1. The last character then lands in ext, and "Bitmap" is retried as "Bitma_1p". Setting index to filename.length() keeps the whole name and gives an empty extension, which matches the comment about how names are retried. Names with a dot are unaffected.

The bitmap transform rotates and scales the canvas around the centre of result, then draws source at 0,0. When result and source sizes differ, probably because a 90-degree rotation swaps width and height, the image lands off-centre and gets clipped. Drawing it at half the size difference on each axis centres it under the pivot, and equal sizes still draw at the origin. multiplyAlpha8 computes the source alpha times (a << 24), which overflows, then shifts right by 8. The right result is alpha * a / 255 shifted into the top byte and OR-ed with the RGB bits. I assume a is 0..255, so the product fits in an int. Tests should check that a = 255 keeps alpha, a = 0 clears it, and RGB never changes.